The profile screen misbehaves in several ways. The missing-email lookup never seems to run. Tapping call without CALL_PHONE permission only shows a toast and never asks for it, while with permission granted it asks again before dialing. After one rebook choice the dialog may not reopen. The activity stays referenced after it is destroyed.

Today the check at the end of the step logic compares `email` directly to an empty string. That is probably not the entered text: `email` looks like a field whose contents `getData` reads. So I route it through `getData(email).isEmpty()` and `getEmail()` actually runs when nothing is there. In the call handler, the branch where permission is not granted shows "Permission Not Granted " and stops. The granted branch calls `requestPermissions` with request code 9 and then `startActivity`. The request belongs in the not-granted branch, and the granted branch should only start the intent.

In the dialog, the rebook handler that sets `currentStep = 1` dismisses `mdialog` without clearing `isShowDialog`. The flag probably stays true and blocks the dialog from showing again, so I reset it there. Other dismiss paths still need a check for the same gap. The static `instance` holds the activity after it is gone. I add an `onDestroy` that nulls it only when it still points to this activity, so a newer instance is not wiped. Tests should cover: an empty email triggering `getEmail`, the permission prompt appearing only when permission is missing, the dialog reopening after the step-1 rebook, and `instance` being null after destroy.